The recording list adapter still imports `text.StringUtils` to trim a recording's stored name. That helper is going away, so this file fails to compile. Trimming should use the standard Kotlin string library instead, and each row should keep showing the same trimmed recording name.

In VideoRecAdapter, the name lookup walks `activity.getLead().getRecordings()`. It takes the first ApplicantInfo whose `getAgeYears()` equals the row's `getPosition()`. If the file at `getCity()` exists, it returns `getState()` trimmed through `StringUtils.trim(...).toString()`. Otherwise the stale entry is dropped. The only thing tied to the unclear `text` package is that trim call. Other files in the project are moving the same helper usages onto `kotlin.text.StringsKt` and Kotlin's `isBlank()`. I'll point the import at `kotlin.text.StringsKt` and call its `trim(CharSequence)`, which returns a CharSequence. That keeps the existing `.toString()` valid and leaves the control flow alone.

The trim call receives `getState()` unchecked, so a null state probably fails here. I'm not changing that. A test should cover two cases. First, an existing file whose stored name has surrounding whitespace gets its trimmed name back. Second, a missing file still takes the removal branch. Any remaining `text.StringUtils` users elsewhere still need a look.